Some Bluetooth remotes have no scan filter to offer, and some device responses reported back as state can be missing. The shared remote spec contract forces both to be non-null, so these remotes can't be expressed honestly. The spec should let both be absent.

Today RemoteSpec declares scanFilterOption as a non-null ScanFilterOption. The factory's reportState callback takes a non-null response String and returns Single<Singleton>. The CSA remote already takes reportState as (String, String?) -> Single<Singleton>, so the abstract signature does not line up with at least one implementation. The reporting contract needs a nullable response. I make both nullable at the spec level. The other option is to keep them non-null and push empty-string or default-filter sentinels into implementations, which hides "no value" behind fake data.

Widening a parameter type in a function-typed argument changes the override signature. Every RemoteSpec subclass and every caller that passes reportState probably needs a look. The STS remote still types reportState as (String, String) -> Single<Irrelevant>, so it needs adapting. Scan code that reads scanFilterOption must handle null, probably by scanning unfiltered. Tests should cover a spec with no filter and a report with a null response.